The ranking refresh in SplashActivity and the ad-place preload in AdAppIdProvider attach their results to a callback whose name and location no longer suit how it is used. Give that callback a name that fits, so readers aren't misled about what the ranking refresh does.

Today SplashActivity calls RankingRequestManager.Loader.load().refresh() and attaches an AdPlaceConfigCallback. AdAppIdProvider does the same in preload(), and its addCallback accepts that type. The callback extends BaseUpdateCallback<Map<String, AdPlace>>. Per its doc comment, on success it writes the cache_key_ad_place_config cache and always tells AdAppIdProvider that the fetch is over. I am moving the class and renaming it RankingCallback while keeping its body, so this is purely a rename. Type, generic parameter and logic all stay the same.

Every reference has to move with it: the import and the call here, the import, preload() and the addCallback parameter type in AdAppIdProvider, and probably other call sites I still need to check. A leftover reference would break the build rather than fail quietly, so compiling is the main check. Any test should confirm that behaviour is unchanged: a code of 0 with non-null data still writes the cache, and AdAppIdProvider is notified however the fetch ends.